Two problems in the SDK. First, callers of the deprecated `login(Context, LoginListener)` never learn that a login failed. Only success reaches them, so a wrong password leaves the game waiting with no callback. A failure should reach them as state 1 with the error message and no user. Second, unlocking an achievement or opening the achievements screen while the Play Games client is still connecting sends Games calls on an unconnected client. In that case these should send nothing.

The deprecated `login` wraps the caller's `LoginListener` in an `XydLoginListener`. Its `onFail` body is empty and `onException` drops the exception, so the old API only reports success. I plan to forward failures as `onComplete(1, errorMsg, null)`, keeping 1 as the failure state next to the success state 0. The user is null because no user exists on failure. The exception callback stays dropped, and the comment needs updating to say so. Old callers that assume a non-null user will now see a null on failure. The login test's lambda has to guard against that. The test should enter a wrong password first, then the right one, and expect the failure triple followed by the success triple.

For Play Games, both the achievement unlock/increment path and the achievements-screen path call `connect()` when the client is neither connected nor connecting. They then go straight on to `Games.setViewForPopups` and the Games calls, even though `connect()` has only just started. The existing comment even admits the call is issued anyway. I'll return right after the connect kick whenever `isConnected()` is false, so nothing is sent until the connection exists. I won't queue the request for later: replaying on connect would need new state and callback wiring, and this fix only promises that nothing is sent early.

A test should call both methods before `xinydOnStart`, check that the client is connecting and that nothing crashes, then confirm it connects afterwards. Whether callers expect a dropped unlock to be retried still needs a look.